The pet that follows its owner behaves like an ordinary farm animal: when it stops, it wanders off near where it stands instead of heading back toward its owner. It is probably not drawn with its own look either. It should follow its owner and be drawn as the pet again.

FarmerSprite extends Entity. Entity.update calls chooseTarget() once the pet's idle timer has run out, and the map probably draws mobs through render(Graphics). FarmerSprite only offers refresh() and paint(Graphics). Neither overrides anything, so the base versions run instead. The base chooseTarget picks a random point within 40 horizontally and 20 vertically of the pet, and the base render draws a /farm.av sheet chosen by kind. That gives the symptom. The fix is to rename refresh to chooseTarget and paint to render so they become real overrides. I rename rather than add wrappers because the base class already defines the hooks it calls. Any callers of refresh or paint on FarmerSprite probably still need updating.

The spread in chooseNextTarget tests owner.facing == 0 to pick the negative side. I switch that test to owner.group. I still need to look at the owner's class to confirm that group is the field meant to pick the side. A test should check that an idle pet's next target comes from chooseNextTarget, not a random nearby point. It should also check that a pet hidden by owner.hidden, or off the camera, is not drawn.